In AccountsTest, the wrong-password test and the password-reset test each open with the same three lines. Both register a verified member through StubServer, launch the app, and enter the email on the sign-in screen up to the password step. That duplication makes the tests harder to read and to keep in sync. The shared starting state should be set up in one place. Test behaviour must not change.

Right now signsInAndAWrongPasswordStaysOnTheScreen and resetsThePasswordWithTheMailedCode repeat the same setup. Each calls StubServer.addMember(email, "abcd1234", "Ada"), marks the member emailVerified, calls launch(), then taps "Sign in", types the email and taps "Continue". If the sign-in flow or the member fixture ever changes, both copies must be edited identically. The reader also has to parse five statements before reaching the part each test is about. The class already has a private helper at the top for the sign-up path, so I'll follow that pattern. I'm adding a private function that does the member setup and navigation and returns the Ui. Using launch().apply keeps it to one expression and hands back the same Ui the tests were building.

I'm deliberately leaving out the following settle() and any screen assertion, because neither test had them at this point. Adding them could change timing or what gets checked. The member stays "Ada" with password "abcd1234", using the class's email. I'll give the helper a short doc comment, since the name alone doesn't say the member has no profile. Nothing outside this file needs to change. The existing assertions should pass exactly as before, which shows the setup produces the same state.